The forum conversation list screen does not build against the standard AndroidX and Fresco libraries. It refers to classes and methods with unclear short names, and it takes attributes and colours from an unrelated web-view library's resource class. There is also a runtime bug: when a user who is not signed in taps the new-conversation menu item, the sign-in screen should open, but it is started from the application context instead of the hosting screen, so it can fail.

Wanted outcome:
- The screen compiles against the public APIs.
- Avatars still load, with animations playing.
- The home/up button still shows.
- The menu icons are still tinted.
- Tapping "new conversation" while signed out reliably opens the sign-in form.

Today the fragment does four things through names I cannot map to any public API. It builds the avatar controller with `com.facebook.drawee.b.a.c_2.g()` and calls single-letter methods on the result. It casts the host activity to `b.b.k.e` and calls `v(true)` and `B(true)` on something of type `b.b.k.a_2`. It reads `actionBarSize` and `white` from `com.just.agentweb.R`. It calls `appContext.startActivity` for the sign-in screen. None of this lines up with what the rest of the project now uses. `ApplicationContext` initialises Fresco, and the forum form screens extend `AppCompatActivity`.

Judging by the arguments, the intent of each call is clear enough to restore with real names:
- The avatar builder takes a `Uri`, a boolean, and the view's current controller. That is `Fresco.newDraweeControllerBuilder().setUri(...).setAutoPlayAnimations(true).setOldController(...)`, typed as a `DraweeController`.
- The activity cast is to `AppCompatActivity`, and the two boolean calls on its support action bar are `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled`.

Passing the old controller matters because these avatars sit in list rows that get recycled. Reusing it lets Fresco avoid an unneeded memory allocation when a row is rebound.

For resources, I could keep depending on the web-view library's R. However, tying this screen's action bar height and icon tint to an unrelated dependency is fragile. The app's own `R` should expose `attr.actionBarSize`, since appcompat attributes get merged in. `R.color.white` probably resolves through the merged resources too. I still need to confirm it exists so the white-action-bar branch keeps tinting via `IconTintUtils.tint`, which just looks the colour up and applies it to the mutated icon.

The sign-in launch is the real behaviour bug. Starting an activity from an Application context without a new-task flag is rejected on many Android versions. Adding that flag would also detach the sign-in screen from the current task. The better fix is `getActivity().startActivity(intent)`, so the form stacks on top of the forum screen and returns to it when it finishes. The form closes itself with result code 1 on success. If the caller should later react to that result, `startActivityForResult` would be the next step. For now, plain start from the activity is enough to make sign-in reachable.

Edge cases:
- `getSupportActionBar()` can return null if the host theme has no action bar. That call sits inside the existing `try`, but I should check that the catch really covers it.
- `getActivity()` could be null if the menu event arrives after detach. That is unlikely from an options-item callback.

A Robolectric test should pin down the following:
- With no session, selecting the new-conversation item makes `ForumSignInActivity` the next started activity on the hosting activity.
- The intent carries the module id under `ARG_MODULE_ID`.
- After the view is set up, the support action bar shows the up affordance.
- A conversation row with an icon URL gets a non-null controller on its `SimpleDraweeView`.